The playback-error event holder still speaks in terms of unclear internal types (b_2, b_2.a_2, a8.q_2.a_2, c, T). It also drops the event time it is given. It should dispatch as a proper ExoPlayer listener event that passes both the event time and the error. Without that, analytics listeners lose the timing context of player errors.

Today PlaybackErrorHolder implements a8.q_2.a_2. Its constructor takes a b_2.a_2 factory and an ExoPlaybackException. It keeps only the exception, stored as its PlaybackException supertype, and throws the factory away. Its c method casts the target to b_2 and calls T(error). Because the first argument is never stored, a listener can't tell when the error happened. The sibling holders are moving to ListenerSet.Event with an AnalyticsListener.EventTime, so this one should follow the same shape. I'll accept EventTime in place of the factory and keep it in a field. I'll implement invoke, casting to AnalyticsListener and calling onPlayerError(eventTime, error).

The field stays typed as PlaybackException, matching what onPlayerError expects. The places that construct this holder probably still pass a b_2.a_2 and need a look so they pass an EventTime. A test should check that invoke hands the same eventTime and exception to onPlayerError on the listener. It should also check that a target that is not an AnalyticsListener still fails on the cast.